When I drag a selection to zoom in the multi-plot panel, the waveform zooms to the span I dragged, but the excitation, energy and f0 plots can end up showing a different span if their x views differed from the main plot beforehand. After a drag zoom, all four plots should show exactly the dragged span, as they already do after a click zoom.

Right now the drag-zoom branch hands the same pixel range, plotMinX to plotMaxX, to xZoomTo on all four plotters. The old comment assumes that the same pixels mean the same x span on each. That only holds if every plotter had the same x view before the drag. The pixel positions belong to the view the user dragged over on plotter. When the excitationPlotter, energyPlotter or f0Plotter views have drifted, the same pixel range maps to different sample ranges on them, and the plots fall out of alignment.

My fix is to zoom only plotter by pixels and then copy its resulting view into the other three with setXView(plotter.getXView()). That is the pattern a click zoom uses, so both paths now share one source of truth. The xCoordinates computed just before stay as they are. A test should start with mismatched views, drag a span, and check that all four getXView results match plotter's.